When the downloaded app configuration has a theme but no splash image URL, the launch screen simply closes and the home screen never opens, so the app looks like it crashed on start. With no splash image, launch should still go through the usual splash delay and then open the home screen.

The launch screen's image loading and splash callback code also uses short, unclear names that make it hard to read and maintain. It should use the image library's normal, readable API, and the splash callback should match the config loader's renamed callback, with behaviour otherwise unchanged.

Right now the splash callback's success handler reads the "theme" object from `AppUtils.appConfig`. If the theme has a `splashUrl`, it either loads the image over the network through the image library or uses the cached file named after the URL with its path separators stripped. In every case except one, the flow ends at `startSplashTimer()`: after the image is ready, on a load failure, and directly on a cache hit. The exception is the `else` branch for a theme with no `splashUrl`. It calls `finish()`, so the activity closes without opening `HomeActivity`. A comment even notes this. The failure handler, by contrast, does start `HomeActivity` explicitly.

The simplest fix that fits the existing structure is to have the no-`splashUrl` branch call `startSplashTimer()`, like the other branches. I could start `HomeActivity` right away, as the failure handler does. But that would skip the splash delay, and it would duplicate whatever the timer path already does when it finishes, which is probably the same hand-off to the home screen. I should still confirm that `startSplashTimer` works without a bitmap having been shown. The outdated comment about finishing goes away with the fix.

Along the way I'm replacing the unclear image library names with the library's real API throughout this file. That means `Glide.with(...).asBitmap()`, `load`, `listener`, `RequestListener` with `onResourceReady` and `onLoadFailed`, `Target`, `DataSource`, `GlideException`, and `submit()` to start the load without a view. The request here used the call that sets the listener. The other screens add a listener instead, so I keep `listener` here and `addListener` there, which preserves the existing semantics. Both listener methods still return false. `SplashCallback`'s methods are being renamed to `onLoadFailed` and `onDataLoaded` in the callback interface, and the config loader in `AppUtils` has to call the new names. The networking and image calls in the share, adapter and media-share code move to the same readable API, so those files change together with this one.

A test should cover three cases. First, a config whose theme lacks `splashUrl` should still reach the home screen after the splash timer. Second, when `splashUrl` is present and the file is already cached, the timer should start at once with no network request. Third, when `splashUrl` is present but not cached, a successful download should save and show the bitmap, and a failed download should still start the timer. A config load failure should still open `HomeActivity`.